When callers add clips through the preview they get from VirtualVideoView, the clips go straight into the wrapped playback view. They never join the view's own timeline, so it does not rebuild and its item list falls out of step with what is playing. Adding through the preview should register the item with the view itself, so the timeline stays consistent. Callers should also learn whether the item was actually added.

Today getPlaybackPreview() hands back the wrapped EnhancePlaybackView via playback(). Anything a caller adds through that object bypasses VirtualVideoView's items list and the rebuild() that addMedia triggers once built is set. Meanwhile VirtualVideoView.addMedia quietly ignores null or duplicate items and returns nothing, so a caller can't tell whether it worked. I want the preview accessor to route additions into this view. Having VirtualVideoView implement the existing EditorSink interface and returning this, typed as EditorSink, does that. Callers keep the same addMedia call and never touch the internal playback view. Raw access to the wrapped view is still available through getExtVirtualVideoView(). Loosening the return type could break callers that relied on EnhancePlaybackView-specific methods on the old result, so every use of getPlaybackPreview() needs checking. Those callers may need to switch to getExtVirtualVideoView().

For the interface I need addMedia to return boolean, probably matching EditorSink's declaration. That needs checking. It returns false for null or an item already in items, and true after appending, with rebuild() only when built. A test should pin down that adding through getPlaybackPreview() grows the view's items and rebuilds once built. It should also check that null and duplicate items return false and leave the list unchanged.